The game overlay's public methods are being renamed, and BootScene still calls them by their old names. That covers the screen-metrics setup, the layer preparation after options load, and the error dialog shown when applying options fails. Until the calls match the renamed API, the boot sequence no longer builds. Behaviour must stay the same: configure scale and size, refresh layers, and show the same error dialog.

BootScene reaches the overlay by casting game.getOverlay() to GameScreen and makes three calls on it. It passes scale, width and height once the renderer reports its size. It prepares the layers after SceneManager.clear() and load(). It raises a two-choice notice dialog with the option_applied_error strings and SceneManager.count() when applying options fails. GameScreen's API is being renamed across the project. Other callers like EncounterPhase and ClassSelectPopup are moving to openAltDialog, openNumberDialog, refreshNotifyPanel and so on. So the old names setScreenMetrics, prepare and showNoticeDialog have to go here too. The new ones are configure, refreshLayers and openAltDialog.

I'm keeping the argument lists identical, including the 1 and 201 ids and the error strings. Dialog routing still depends on currentIndex 103 and previousIndex 200. The surrounding order stays as it is: clear, load, layers, SceneManager init, apply. Clearing before loading keeps a repeated boot from adding options twice. I should check that openAltDialog takes the same parameter order as the old notice dialog. Probably the real test is just that it compiles. Beyond that, a boot that hits the apply error should still show the same dialog and route through 201.